When the app leaves a chat room, the socket can come straight back: closing it lets the reconnect logic still see the old room, so the user stays connected at the merchant. Leaving should be final, and later tests should not find earlier users connected.

Today disconnectToServer takes the lock only when a room is recorded. It sets connectionState to 0, closes and nulls webSocket, and only then empties networkBSSID. The onClose reconnect check reads networkBSSID. If that callback runs during or soon after close(), it still sees the room and probably reopens the connection. If close() throws, the BSSID also stays set. I'll empty networkBSSID first, inside the try, before touching the socket. That way any close callback, and any repeated disconnect call, sees "no room". I'm not adding a separate flag, since the comment already makes the empty BSSID the marker.

One edge case: during the handshake no room is recorded yet, so a disconnect then does nothing. The shared @After in AppTest has to wait until getConnectState() is no longer 1 before it disconnects. DiscoverTest's own leaveRoom then duplicates that teardown and should go. A test should check that every "joined" log line gets a matching "left" one and that no reconnect follows.